Copying a custom preset is meant to give the copy its own click areas, separate from the original. Today that deep copy builds two Gson objects and serializes the whole list to a JSON string just to parse it back. It should make the same independent copy with less waste.

In `CustomPreset`'s copy routine, `clickAreas` is duplicated by calling `new Gson().toJson` on the list and then handing the resulting string to a second `new Gson().fromJson` with a `TypeToken<List<ClickArea>>`. Each copy therefore creates two Gson instances and writes and re-parses text. I plan to make one Gson, convert the list with `toJsonTree`, and read it back with `fromJson` on that element tree. That skips string formatting and parsing but keeps the same generic round trip. A hand-written `copy()` on `ClickArea`, like the ones `CompanionItemDef` and `TextureDef` use, is the other obvious route. It would need a new method that has to track every field, though, so I'm keeping the Gson approach for now.

The null guard on `clickAreas` stays, so a null list is still left unset on the copy. Fields that Gson skips are no more or less copied than before. A test should copy a preset and check that the list and each `ClickArea` are new instances with equal contents, and that editing the copy leaves the original unchanged.

Separately, I'm making `GuideCommands.decodeEscapes` public so `ClientGuideCommands` can reuse it for popup titles and subtitles instead of its inline `replace`.